The parameter names in HttpTask.ResultCallback implementations disagree with each other and with what the values actually hold. The first string is called responseCode, systime, retCode, url and so on, and the int is called method, timestamp or sequence. This misleads anyone reading the fragment. The names should match what the callback really delivers.

In this fragment the anonymous ResultCallback names its parameters responseCode, msg, method in onFailure and responseCode, msg, data in onSuccess. Other callers label the same positions code, errorCode, appCode, systime, patientTime, url, sequence, timestamp or way. The bodies here only read msg and data, so the first string and the int are never used. That is probably how the wrong names went unnoticed. Going by the callers that already say systime and code, the first string is the server's system time and the int is a result code. I'm renaming them to sysTime and code in every implementation, the HealthRecordListActivity copy included, so they read the same everywhere.

This is a rename only. The override signatures keep the same types, so behaviour is unchanged. The needsReload note, showToast and the refresh handling stay as they are. No new test is needed beyond a compile. I still need to check the interface declaration itself and the other callers. ReportReadAllActivity overrides onFail rather than onFailure, and whether that matches the interface needs a look.